The base web view fragment imports Timber under the alias Logger and calls it that way. This differs from the plain Timber usage that is probably standard elsewhere, and it makes logging calls harder to find and read. The fragment should use Timber under its own name.

At the top of the fragment, timber.log.Timber is imported with an alias, Logger. In onPageFinished the fragment calls Logger.d with a message that names CustomWebView.WebPageCallback#onPageFinished and the loaded URL. The alias does nothing for behavior. It only hides the fact that this is Timber, so a search for Timber calls misses this one. I will import Timber directly and call Timber.d there. The message text, showContents, and the back-press handling in that method stay as they are.

Keeping the alias and documenting it would keep the inconsistency, so I am not doing that. Because of the alias, every use in the file has to change together. The only remaining use I know of is in onPageFinished, but I will still search the rest of the file for Logger so the build does not break. Nothing changes at runtime, so no new test is needed. Compiling is enough to confirm that no reference to the alias is left.